When a PSS parameter spec names a digest different from the one the RSA-PSS signature engine currently uses, the signature is still computed with the old digest. This happens when the spec is set on an engine obtained as "SHA256withRSAandMGF1" and given a SHA-512 spec. It also happens when a "RSASSA-PSS" engine has already signed with a SHA-256 spec and is then given a SHA-512 spec. The signatures then fail to verify against the parameters the caller asked for. Setting a PSS spec should make the engine hash with the spec's digest, whether the engine is new or has been used before.

In WSSignature, when the encryption algorithm is PSS and a PSSParameterSpec arrives, the code overwrites digestAlgorithmName with the spec's digest and then calls ensureDigestProviderInitialized. The comment says a provider that already exists is kept and not rebuilt. So if the constructor, or an earlier sign, has already built a digestProvider for SHA-256, that provider survives. Data keeps being hashed with SHA-256 even though the name now says SHA-512. The name and the actual hashing disagree, and the signature fails to verify with the requested spec.

The fix I want is narrow. I compare the spec's digest name with the current digestAlgorithmName. Only when they differ do I replace the name and clear digestProvider, so that ensureDigestProviderInitialized builds a fresh one for the new digest. When the names match, I leave the existing provider alone, so repeated setParameter calls with the same spec do not needlessly tear down state. I could always drop the provider, but that would also throw away one that is already correct. The comparison is a plain equals on the names, so aliases such as "SHA512" against "SHA-512" would still count as a change. That is harmless, because it only forces a rebuild. I should still check whether dropping the provider mid-update loses buffered data, but the usual order is setParameter before update.

The test should cover both paths. The first gets "SHA256withRSAandMGF1", sets a SHA-512 spec, signs, and verifies with "SHA512withRSAandMGF1" and that spec. The second uses "RSASSA-PSS": it signs once with the SHA-256 spec, then sets the SHA-512 spec, re-inits, signs, and verifies with SHA-512. That requires a verify helper imported from the test support, along with the MGF1 and PSS spec imports.